The AI lesson room has no way to drive its interaction pages from the recorded lesson. It needs to know which course and lesson the room data belongs to, and how a segmented video plays: its segments in order and their interaction points.

Today LiveAiRoomInfo carries the student info, videoInfo and the per-room lcsConfig list. Nothing in it names the course or lesson, and nothing describes a segmented video. The new signal-driver service is installed in AiLiveRoomActivity with courseId and lessonId, and the signal file path is keyed by course, lesson and live room. So the parsed room data has to expose the same identifiers, plus the play rules the driver follows. I'm adding a nested RoomInfo holding courseId and lessonId, both defaulting to 0, and a nested PlayVideoRules holding segmentsSeq and tiInfo. Both nested classes implement Serializable, like the rest of the class.

roomInfo starts as an empty instance, like videoInfo, so readers need no null check. playVideoRules stays null, and that null is how an unsegmented video is told apart. I keep the list elements as Object for now, since the element shapes probably still need settling with the consumers. A test should pin down that both fields parse from the response, that roomInfo defaults are present when the key is missing, and that playVideoRules is null when it is absent.